The Pelnetix module's application short code "CWM" is hard-coded as a literal in many sync and configuration classes. If the code ever changes, every copy has to be found by hand. A single shared definition is wanted so the lookups cannot drift apart.

Today each configuration class looks up the Pelnetix module row by passing the literal "CWM" to `applicationQueries.findModuleApplication`. That includes `insertDomainItemClassification` here in `CaseViolationConfigurations` and the matching methods in the case, case-task, inspection, service-request, smart-forms and all-activities configurations, plus `CaseTemplateSync` and `findPelnetixApplication`. The comment in `findPelnetixApplication` already warns that `isPelnetixModule` checks the same short code and that both must change together. With the string copied around, nothing enforces that. I'll define one constant in the `cityworkssync` package, `PELNETIX_APP_SHORT_CODE`, and have every caller import it. The value stays "CWM", so behaviour doesn't change.

The fallback paths stay as they are, such as the "-1" application id here and in the case and case-task code. So does the single-row versus first-of-list handling. I still need to look at `isPelnetixModule` and any other places, probably elsewhere, that compare against "CWM", and point them at the constant too. Comments that mention "CWM" can stay as they are. A test could assert that the constant equals "CWM" and that `findPelnetixApplication` still finds a row stored with that short code.